The plan-assistance click handling in FragmentClickHandler calls fragment-manager members by short, unclear names (E, R, K) that are hard to read and probably don't match the public FragmentManager API. It should use the standard, readable calls so the code builds and its intent is clear.

Today, on click, the handler builds a PlanAssistanceDialog and looks up an existing fragment tagged "plan_assistance" through E("plan_assistance"). It then shows the dialog, and sends the click event, only when that lookup is null, !R() holds and !K holds. From the Kotlin PlanAssistanceCardClickListener and the Java PodcastPlayerFragment, which guard the same way, I read E as findFragmentByTag, R() as isStateSaved() and K as the destroyed flag. So I'll replace them with findFragmentByTag, isStateSaved() and isDestroyed() on getParentFragmentManager(). I'm using public accessors rather than reaching into a field like K, which is probably not accessible outside the library anyway. The rest of the guard stays as it is.

Edge cases: the comment says the event is sent only when the dialog is actually shown, so the guard must still block both the dialog and the event after state is saved or once the manager is destroyed. The sibling files need the same renaming, including back-stack and fragment-list calls. Tests should cover three cases: no dialog and no event when the tag already exists, none when state is saved, and exactly one dialog and one event otherwise.